The list views that show institutes and students are still held in fields named mBrandsListView, a leftover name that has nothing to do with what they display. That misleads anyone reading or maintaining these screens. Each list field should be named after what it actually lists, institutes or students, so the code reads honestly. Behaviour must not change.

In SchoolInstituteListFragment the static ListView is called mBrandsListView. onCreateView looks it up with R.id.list_brands and attaches the item click listener to it. updateInstituteDetails later gives it an InstituteListAdapter built from the SideMenuWithSchoolActivity lists. Nothing in this class deals with brands, so the name is only noise. The same name turns up in InstituteListActivity, InstituteListFragment, SchoolParentListFragment and ParentListFragment. I rename it to instituteListView in the institute screens and to studentListView in the parent and student screens, since those use a StudentLoginListAdapter.

I'm keeping the change to a pure rename. The field stays private static, and the layout id list_brands stays as it is. Renaming the id would also mean editing the layout XML and the other places that look it up, which is more to change for no gain. The field is private, so only code inside each class refers to it. I still need to update the comments that mention the old name, for example in InstituteListFragment and ParentListFragment, and make sure the project compiles. There is no behaviour to test beyond that. The existing screens should still load and respond to clicks the same way.